When I follow a circle from its detail page, for example one reached through search, and then go back to the home tab, the home tab's list of followed circles does not show the new circle. The 我的圈子 list does reload, but the home tab stays out of date until something else refreshes it. Following a circle should show up there right away.

In CirclesDetailAct, a successful follow or unfollow flips mCircle.concerned, adjusts addedNum, sets the activity's own isCircleRefresh, and posts Event(50) so that 我的圈子 reloads. Nothing tells the home tab's followed-circles section that anything changed, so when the user comes back it keeps showing the old list. The probable cause is that the section only reloads when a flag on CenterFragment says so. That flag appears to be a public static isCircleRefresh, and this handler never sets it.

The smallest fix is to set CenterFragment.isCircleRefresh = true next to the existing event. CenterFragment presumably checks the flag when it becomes visible again, which is the right moment here, because the fragment is stopped while the detail page is open. Unfollowing needs the same reload, and both go through this branch. I still need to confirm that CenterFragment clears the flag after reloading. A test should go home, open search, open a circle, follow it, return, and expect the home list to grow by one entry with that circle's name.